The player's bullet array on the game screen is called `enemyGunBurrst`, and the flag that turns on the three-way spread shot is called `spawnNeedles`. Both names are misleading. The array holds the player's own shots, not enemy fire, and the flag has nothing to do with needles. Anyone reading the hit detection in the imp sprite, or the firing code, is pushed toward the wrong picture. I want these fields to have names that match what they do. Game behaviour should not change, and the reflection-based play test must keep passing.

In the imp sprite class (`AClosure`), collision checking walks `level.enemyGunBurrst` as a grid of up to three bullets per slot. For each non-null bullet it checks that the imp is inside the 5–128 bounds and that the bullet's direction equals the imp's own direction. It then tests rectangle overlap against the bullet sprite size. On a hit it either counts the hit, when `hitMode` is 1, or kills the imp. In both cases it retires the bullet by setting `finished` and moving its x to 1000. Nothing here is wrong with the logic. The trouble is the name: these are the player's shots, fired from `gun_rotation` in the screen's input handling, so "enemy gun burst" reads backwards.

I'll rename the field on the game screen to `shots` and update every reference together. That covers the declaration, the reset loop that clears it, and the firing block that fills slots 0–2, including the wraparound at rotations 0 and 7 and the `bullet_index` wrap against `shots.length`. It also covers this sprite's hit loop. In the same pass I'll rename `spawnNeedles` to `spreadShot`. That means its reset, the check in the firing code, and the place in `AClosure2` that sets it when `randomSpawn` is 1. The alternative would be a comment or a getter on top of the old names, but that leaves the misleading field names in place. A straight rename is cleaner and keeps the structure the same.

Because fields are public and the test reads them by name through reflection, a missed reference in the test shows up as a failure in the spread-shot test, not a compile error. So I'll update that test to read `spreadShot` and `shots`. It should still check that a spread fires directions 0, 7 and 1 from rotation 0. I'll also search the project for any other string uses of the old names.